The account screen's view model no longer builds against the current toolkit and user modules. Several things it depends on have been renamed or moved: the HTTP response type, the QQ platform accessor, the toast helpers, the user and JSON singletons' access style, and the unbind method. Bind, unbind, modify and authorize should behave as before once it builds again. Separately, when WeChat authorization returns an empty code, the user gets a "授权失败" toast but the loading dialog stays up. It should close. The WeChat bind-code request should also go to its dedicated endpoint, not the generic base URL.

Right now AccountViewModel is written against an older surface of the libraries around it. It imports HttpResponse from the `http` package. It gets the QQ platform through ShareSdkHelper.getPlatform(). It calls free functions showToast(activity, msg) and showToastRes(act, res). It reaches UserBiz through `UserBiz.instance` and JsonHelper through `JsonHelper.instance`. It calls unbindThirdPlatform with a lowercase "b". The neighbouring modules have moved on. Other call sites already use UserBiz.getInstance(), and toolkit types live under com.midero.toolkit. So this file is probably one of several that stop compiling together, and the job is mostly to bring it in line.

I'll do the mechanical part first. The import becomes httpresult.HttpResponse. Both QQ call sites use ShareSdkHelper.qqPlatform(): the one in authorize and the removeAccount(true) call in unBindQQ. Every toast becomes the activity extension form, act.showToast / act.showToastRes. Every UserBiz access goes through getInstance(). Both unbind calls use unBindThirdPlatform. JsonHelper is called directly as JsonHelper.fromJsonString, which suggests it is now a Kotlin object and not a class with an instance field. I want to keep arguments and callbacks exactly as they are: platform type 2 for WeChat and 1 for QQ, the isReLoginBind flag, and the result going into netResult. That way this stays a rename and does not change behaviour by accident. I still need to check each renamed member's signature in its own module. In particular, I need to confirm that unBindThirdPlatform takes the same (act, type, callback) shape and that qqPlatform() returns something that still has removeAccount.

The WeChat bind-code request currently builds its HttpRequester.RequestBuilder on AppConfig.getBaseUrl(). The bind-code call should go to its own endpoint, so I'll switch it to AppConfig.wxBindCodeUrl(). The service name "usercenter", method 2 and the JSON body with appid and tempCode stay as they are. I should check what wxBindCodeUrl returns, so that setService isn't now adding a path segment twice.

The one real behaviour fix is in the WeChat auth callback. When wxHelper.requestAuth hands back an empty code, the old code only toasted "授权失败". The loading dialog was probably shown before auth started, so it was left spinning over the screen. I'll call activity.dismissLoadingDialog() before the toast. This matches how the QQ path already handles failure in authorize. On a non-empty code, bindFunc runs and the dialog stays up, so the request's own completion can close it. I need to confirm the caller really shows the dialog before requestAuth. If it doesn't, the dismiss is harmless, assuming dismissLoadingDialog tolerates no dialog being shown. That's worth a quick look.

Some behaviour I'm deliberately leaving alone. In unBindQQ, the local QQ account is still cleared right after the request is issued, without waiting for the server. In bindThirdPlat, if openId fails to parse into PlatformUserInfo, nothing is sent and netResult is not touched. In authorize, the loading dialog is still left up on success for bindThirdPlat's callback to dismiss.

For testing, the main check is that the module compiles against the updated dependencies. Beyond that, I'd want a test that an empty auth code dismisses the loading dialog and shows "授权失败", and that a non-empty code reaches the bind function. I'd also pin down that the bind-code request targets wxBindCodeUrl, that unBindQQ calls removeAccount(true) on the QQ platform, and that the unbind types 1 and 2 still reach UserBiz unchanged.